Several initialisation paths create small arrays that are never used afterwards. These include step-value tables, separator strings, toggle and index tables, a red shade table and a blank label array, all built in the reset routine and the constructor. They clutter the code and mislead readers into thinking they matter. They should be cleaned out without changing any game behaviour.

In GameCanvas the reset routine that sets eventFlag, skipRender and redrawAll also builds a number of locals. There is stepValues, a one-element separators array holding "^", toggleValues, indicesFromFive, indicesFromEight and indicesFromSeven, and redShades. The constructor also builds emptyLabels next to mainMenuLabels. Each of these is a local that is assigned once and never read within its method. Since they are locals, no other method can read them. Deleting them changes nothing except a few small allocations. The neighbouring lines that do matter, such as soundLabel, menuPages, keyHelpIndex, hasSave and mainMenuLabels, stay as they are. So do the comments about row layout.

I could turn these tables into fields in case they are meant for later use. But nothing reads them, and their values are plain constants, so keeping them would only preserve noise. The same pattern turns up in WusongCanvas, Fighter and Sprite: blank labels, section starts, step sizes, fade colours, the { 10, 10, 6, 1 } byte arrays, and the spare counters. I am tidying those in the same pass so the codebase is consistent. There is no new behaviour for a test to check. A quick check that menus, level restart and rendering still behave as before is enough, along with the compiler confirming that no reference remains.